The GPX import screen can crash while it reports progress. Each time a file's result or the final "import finished" line is appended to the message text, the screen tries to scroll so the newest line stays visible. If the text view has not yet been laid out, for example right after the screen opens or when several GPX files are shared at once, this fails. Every shared file should be imported and reported, the log should stay scrolled to its last line, and the close and select buttons should appear at the end.

Right now, in both places where `GPXImportActivity` appends to `messageText`, the scroll is computed straight after assigning `messageText.text`. That means `messageText.layout.getLineTop(messageText.lineCount) - messageText.height` is evaluated with whatever `layout` the view has at that moment. Setting text only requests a new layout, so `layout` can be null if the view has never been measured, which throws. Even when it isn't null, it may still describe the old text, so the scroll target can miss the newly added line. Importing several shared files makes this likely, because result lines arrive quickly, some probably before the first layout pass.

My fix is to wrap each scroll calculation in `doOnLayout` from `androidx.core.view`. If the view is already laid out and no layout is pending, the block runs at once. Otherwise it runs after the next layout pass, and that pass reflects the newly set text. I prefer this to a null check on `layout`, which would silently skip scrolling, and to posting another runnable, which doesn't guarantee that layout has happened. The scroll logic itself stays the same. It scrolls only when the text bottom reaches or passes the view height, and by the difference. It also needs the new import.

The buttons in the finish block still become visible right away and do not wait for layout. A test should share two GPX files with `ACTION_SEND_MULTIPLE` and wait for the finish message. It should then check that each file has its success line, that both logs are stored with the expected titles, and that the log list shows two entries, all without a crash.